The currency picker's jump-to-group scrolling relies on opaque internal list-state types and an unnamed scroll call. That makes it hard to read and brittle. It should use the standard Compose lazy list state and its named scroll-to-item operation, and behave exactly as before.

Right now scrollToCurrencyGroup takes its state as c0_2 and jumps by calling f on it. The function walks the groups, keeping a running item count and a group count. When the group key matches searchKey it calls b_2.a.e(), then scrolls to itemIndex + groupIndex with offset 0 and returns. The comment says why: each preceding group adds one slot. The opaque types hide the fact that this is ordinary lazy-list scrolling. I want the parameter typed as LazyListState and the call written as scrollToItem, with the same index and offset arguments. The function is already suspend, so the call fits. I'm keeping the loop and the b_2.a.e() call unchanged, since that code is correct.

The same cleanup is under way elsewhere. ComposableDestination now casts its item provider to LazyLayoutItemProvider for its bounds check. Every caller of scrollToCurrencyGroup still needs a look to confirm it passes a LazyListState. A test should pin down the target index: the first group scrolls to 0, and a later group scrolls to the sum of the earlier group sizes plus the number of earlier groups. An unknown or null searchKey should not scroll at all.